In the Huawei IAP module, the pet hospital app never gets its special button placement: the button that should sit at the top left with a small margin falls back to the default position. The pet hospital layout needs to apply whenever the app's package is a pet hospital package.

Right now the pet hospital check asks whether the literal "pethospital" contains the activity's package name. That is the wrong way round. A real package name is a dotted identifier longer than that word, so the check is never true in practice. isPetHospital stays false, and the branch that adds ALIGN_PARENT_LEFT and sets the margins is skipped. The fix is to swap receiver and argument, so the check asks whether mActivity.getPackageName() contains "pethospital". That keeps the loose substring match the code was clearly aiming for, and it covers any package with "pethospital" somewhere in the name.

I could match an exact package name instead, but I don't know every pet hospital variant, so a substring is the safer choice. The buttonWidth and margin values and the else branch stay as they are. A test should check two things: a package containing "pethospital" gets the left-aligned rule, and an unrelated package keeps the default rule.